The GeoJSON printer does not build. Its constructor opens the output file as UTF-8 but declares a narrower exception than that file opening can throw. It should build again, still write UTF-8, and report every failure to open the file to the caller.

GeoJSONPrinter's constructor passes new PrintWriter(f, StandardCharsets.UTF_8) to its superclass, then prints the FeatureCollection opening line. The constructor declares only FileNotFoundException. The PrintWriter constructor that takes a File and a Charset declares IOException, which is wider, so the compiler rejects the constructor. I will widen the throws clause to IOException and replace the unused FileNotFoundException import with IOException. I could instead use the charset-name overload or wrap a FileOutputStream. Wrapping a FileOutputStream keeps the old signature but makes the code clumsier, with extra wrapping; the charset-name overload also declares UnsupportedEncodingException, which is not a FileNotFoundException. Widening is honest, and FileNotFoundException is still a subclass, so nothing is lost.

Callers that catch only FileNotFoundException will stop compiling, so I will check every place that constructs GeoJSONPrinter, for example in try-with-resources. A test should confirm two things. First, a file written by the printer starts with the header line in UTF-8. Second, a path in a missing directory throws an IOException.